The job list adapter, JobAdaptor, keeps its list of jobs in a field called `contacts`. The name is a leftover and points readers at the wrong domain. `onCreateViewHolder` also builds a holder into a throwaway local just to return it. The adapter should name its data after what it holds, so anyone reading or extending it can see at once that each row is a job. Behaviour must not change.

JobAdaptor takes a `List<ItemsClass.Job>` in both constructors. It stores the list in `contacts` and reads it in `onBindViewHolder` through `contacts.get(position)` and in `getItemCount` through `contacts.size()`. Nothing about the list is contact-related, so the name only misleads. I'll rename the field to `jobs` and update every use. `onCreateViewHolder` assigns `new AppHolderHor(listItem)` to a local `viewHolder` only to return it on the next line, so I'll return the new holder directly.

Both edits are purely cosmetic. The adapter still binds the same list in the same order and reports the same count. The field is private, so no other class can refer to it and nothing outside the adapter needs updating for the rename. This file's lines leave some things alone on purpose. The local `Job`, the `Selected` field and the capitalised `Editable` and `Jobs` names are not part of this pass, to keep the change focused. Similar unclear short names elsewhere, like `st`, `im` and `t` in the fragments, are being tidied in the same sweep, but each in its own file. No new test is needed. An existing or simple check that the adapter's item count equals the size of the list passed in, and that row N shows job N's name, would confirm that behaviour is unchanged.